The dimmed backdrop behind the play-type selector popup on the Shishicai screen does not come out as the intended light black tint. The popup should dim the screen behind the list with a faint black overlay, so the list stands out clearly.

Right now the popup's background is built as a ColorDrawable from android.R.color.black itself. That value is a resource ID, not an ARGB color. So the drawable gets some arbitrary integer as its color. Whatever hue and alpha that integer encodes is what ends up on screen, not black. The following setAlpha(64) then works on that wrong color. The comment says alpha 64 out of 255 should give a light dim, and with the wrong base color that intent is lost.

The fix is to resolve the resource into an actual color before building the ColorDrawable, using getResources().getColor(android.R.color.black). I keep setAlpha(64) exactly as it is, since that line is what sets the dim level. A hardcoded Color.BLACK would also work. Resolving the resource keeps the code pointing at the same named color. The single-argument getColor is deprecated on newer API levels, but it is probably fine here; ContextCompat would be worth a look if the project uses it. Nothing else needs to change. A check should confirm that the background drawable's color is black with alpha 63, since ColorDrawable scales the base alpha of 255 by setAlpha(64).